When a shop's pre-order choices (such as the payment method) change and the shop is saved again, screens observing that shop are not updated. They only react the first time the shop is saved. Every save should reach observers, so screens always show the current choices.

Right now `observeShop` maps the `shops` MutableStateFlow to the entry for the id. `saveShop` puts the same `Shop2` instance back after its params have been changed on the object itself. The new map then equals the old one, so the StateFlow treats it as unchanged and emits nothing. Observers keep the stale state. Copying the shop on every save would also work, but callers probably hold and mutate the instance they got, so I would rather keep one object. I'll add a separate save counter that goes up on every `saveShop`, and have `observeShop` map each count to `shops.value[id]`.

Order matters: the map must be written before the counter goes up, so a reader never sees the old map. Saving any shop now re-emits for every observed id. That is acceptable, and `distinctUntilChanged` can't filter only that, because the object is the same and it would drop the wanted emissions too. `filterNotNull` still hides ids that haven't been saved yet. A test should save one instance, change its params, save it again, and expect two emissions from `observeShop`.